Opening a wizard whose first screen refuses to build, such as Create LDEVs on a full external parity group, should fail the same way as a refusal at the start check. The error should reach the user, and no wizard window should stay held in the session.

Right now the code inside the try only calls wizard.startWizard(subwiz, cache). On a RuntimeException it removes the wizard's related display data through uc.removeRelatedDispData(wizard.getuId()) and rethrows. The first wizard screen is probably built later, after the wizard is already open. A refusal at that point, like error 105163 for a group with no free space, therefore leaves a wizard window behind. I plan to construct the current data controller inside the same try, right after startWizard, and only if isConstruct() is false. A refusal while building then goes through the existing cleanup path instead of needing a second one.

There is a catch. An SJcException carries an error dialog from getErrDisp(). The wizard probably registers that dialog in its dialogList, so removing the wizard would close the dialog too. Before the cleanup I unregister that dialog with a new unregisterDataController on SJctrWizardWindowDC, which tolerates null, so it stays in the response. The test should select E1-1, post ACT_CREATELDEV, and check two things: the 3022-105163 error comes back, and the count of held SJctrWizardWindowDC instances is unchanged.